Every Robolectric test class in the SDK's test suite sets up the SDK and drives the paused main looper with the same copy-pasted boilerplate: a latch around `EvmetoSDK.initialize`, an optional cached advertising id, and a private polling loop with a 10-second deadline. The copies drift, and fixing or extending one means editing all of them. The setup and looper-driving behaviour should live in one shared place and stay consistent across the test classes, the insert-ad test included.

Right now the insert-ad test's `start()` builds a `CountDownLatch`, calls `EvmetoSDK.initialize` with the application, "app", the server URL and "key", and asserts that the latch trips within 10 seconds. Its private `idleUntil` loops while the condition is false: it idles the main looper for 100 ms, checks a 10-second wall-clock deadline with a message listing events and calls, and sleeps 10 ms. The scroll-pause, fullscreen, placement-engine and mediation tests carry near-identical copies, and some also set `AdvertisingIdHelper.cachedAdvertisingId`. I am moving both pieces into shared test helpers in the same package. `initializeSdk` takes the stub server, an optional endpoint and an optional advertising id, and returns the onComplete result for tests that care about it. `idleMainUntil` takes an optional step and a lazy description.

Each class keeps a thin `idleUntil` that passes a 100 ms step and its own diagnostic text, so call sites stay the same. In the shared loop I check the condition after idling rather than before, and I throw `AssertionError` instead of `check`'s `IllegalStateException`. That means at least one idle round always runs, which should be harmless. With no step the loop just runs what is due. Once the class no longer uses `CountDownLatch` and `TimeUnit`, I drop those imports. A test should pin down that setup still completes, and that a timeout still reports the class's own events and calls.